The game's enemy and bullet code has small readability problems: split declare-then-assign casts in the object update loop, needless temporaries, awkward numeric casts, fully qualified names, and an unused local variable. Clean these up without changing gameplay, so the code is easier to maintain.

In ObjectManager's update loop, each TrumpEnemy or HilaryEnemy entity is handled by declaring a local first and casting on a separate line. That is noise, so I'm folding each into a single declaration-with-cast. The surrounding logic stays exactly as it is: the createBullet() checks, the TrumpBullet and HilaryBullet spawn offsets, and the true/false flag passed to addObject. The same cleanup runs through the related classes. Both createBullet() methods set a `result` local only to return `true`, so they can return the literal. TrumpEnemy's `(float)(y ± SPEED / 1.5)` becomes a compound assignment. Because a compound assignment casts implicitly, the result is the same value. BernieEnemy's unused `distanceFromTop` goes. Fully qualified Rectangle references become imports, `/ 1f` is dropped, and `(double) 0` becomes `0.0`.

None of this should change behavior. A test should check that enemies still fire exactly once per entry into frame 3, and that bullet bounds and spawn positions are unchanged.